The TradeJobsTest step that switches to GBPUSD from the symbol drawer expects a margin near a fixed 12.70. That number only holds at one GBPUSD price. When quotes move, the test fails while the app is working correctly. The check should follow the live price instead.

Right now the test clicks the second row of `right_rv`. It then waits until `symbol_actv` reads GBPUSD and `amount(margin)` is within 0.5 of 12.70. The margin for 0.01 lots at 1:100 is 1000 units times the price, divided by 100, so about 10 times the price. A hardcoded 12.70 ties the test to a GBPUSD price of about 1.27. Any real price change either makes the await time out or hides a real error.

I'll read the current price from `nowv_actv`. Inside the same await, I'll first require that field to be non-empty, because the await is polled and the price may not be filled in yet when the symbol switches. Without that, `Double.parseDouble` would throw on an empty string. Then I'll check that the margin divided by 10 times the price is within 1% of 1. A relative tolerance keeps the check strict however the price moves, which a fixed absolute window can't do. I'll also update the comment to explain where the expected figure comes from.